The scan screen's result handler depends on an unclear, single-letter result type from the scanner core package, and it reads the scanned text through an accessor named a(). That type should be replaced by ZXing's standard Result so that the callback contract is readable and the scanner core can use the real library type.

Right now ScanQrCodeActivity implements QrCodeView.ResultCallback with onResultCallback(n rs), where n comes from cn.dallevan.scan.qrcode.core.zxing. It gets the decoded string by calling rs.a(). A null result still closes the screen, but callback.onScanResult is then skipped. The names n and a() say nothing about their meaning, and they tie this screen to an internal type. I am moving the signature to com.google.zxing.Result and using getText(), which is the library's own way of reading the decoded text.

This is an interface override, so it only compiles if QrCodeView.ResultCallback declares Result as well. I need to change that interface, and the place in QrCodeView that builds and passes the result, in the same step. Any other implementers of ResultCallback need a look too. The null check and the behaviour that closes the screen stay the same. A test should confirm that getText() reaches onScanResult unchanged and that a null result leaves the callback uncalled.